The guest-side helper in the BackBrowserKeysJobsTest test class has a doc comment that no longer says clearly how the client is started: it should say the client begins the way the lobby's device row starts it. The test file also imports an assertion it never uses. Both make the test harder to read and maintain.

startGuest builds a shadow host BluetoothDevice named "Host" at a fixed address and returns a Client. Its Javadoc only says the test plays the host and the guest connects and gets a welcome. It does not say where the Client's starting path comes from. The helper probably mirrors what tapping a device row in the lobby does, so I'll say that and keep the note that the test, as host, sends the welcome. That way a reader knows the path under test is the real user path and not a shortcut.

The static import of assertNotNull is no longer used anywhere in the class, so I'll drop it to keep the import list clean and avoid lint warnings. Before removing it I should check that nothing in the file still calls assertNotNull, or the build breaks. No behaviour changes: this is comments and imports only, so the existing tests should still pass as they are.